In HuangliBlock, the three date formatters are called sdf1, sdf2 and sdf3. These names say nothing about the pattern each one holds, so a reader has to look back at the constructor to see which one parses yangli and which ones produce the MM-dd date and the weekday. Rename them so each name states its pattern. Display behaviour must stay exactly as it is.

The block builds three local SimpleDateFormat instances. sdf1 uses "yyyy-MM-dd" and parses item.yangli. sdf3 uses "MM-dd" and fills dateView. sdf2 uses "EEEE" and fills weekView. The numbering does not follow the order they are used in, and weekday versus month-day is easy to mix up. I'll call them ymdFormat, weekdayFormat and monthDayFormat, which matches the existing comment about yangli's form and how the date and weekday are shown.

This is a pure rename inside one method, part of a wider naming cleanup across the weather screens. The patterns, the default locale, the parse inside the try and everything it drives stay the same. I keep them as locals rather than promoting them to fields, because SimpleDateFormat isn't thread-safe and the current scoping avoids that question. The only check worth making is that the names match the patterns: a yangli of "2024-03-05" should still show "03-05" in dateView and the full weekday name in weekView.